The search screen test checks that typing a word such as "apple" lists only the matching products. It stops there. Nothing checks the next step a user takes, which is tapping one of those results to open that product's detail page. A break between search results and the detail screen would go unnoticed. The test should also cover that a tapped result leads to the product's detail screen.

Today the test submits "apple" and waits through `driver.await` until `rows()` holds at least one `ShoppingWrapper.ItemShoppingWrapper`. It then asserts that every item name starts with "Apple". The `results_list` RecyclerView is never touched as a view, so the click handling on a result row is never exercised. Since the search and detail steps are one user flow, I'd rather extend this test and rename it to say so than add a separate test that repeats the search setup.

The catch is that in this test environment the RecyclerView probably has not been laid out. In that case `findViewHolderForAdapterPosition` returns null. So I measure it with exact specs of 1080 by 1920, lay it out at those bounds, and then look up the holder. I pick the first index that is an item wrapper rather than index 0, because `rows()` may begin with non-item rows such as suggestions. I call `performClick` on that holder's `itemView`. Then I assert that `driver.follow()` is a `DetailActivity`, which needs imports for `View` and `DetailActivity`. The non-null assertion on the holder is deliberate: if layout fails to bind the row, the test should fail there.